The CDR input stream is gaining the ability to read little-endian data, such as encapsulations from other ORBs, which it cannot do today. The CDR output stream has to keep working with that stream, so that turning written bytes into an input stream still round-trips big-endian data. The output stream has also accumulated repeated loops, hand-rolled buffer copying and a redundant int-typed version constructor, which makes the encoder harder to trust than it should be. I want it made smaller and clearer with no change to the bytes it produces, for GIOP 1.2 and for the older wide-char encoding.

The encoder writes big-endian data into a growing byte array. `reserve` pads to the alignment, grows the array when needed and returns the write position. The unsigned writers call `put` directly with the same width as the signed ones. `write_wstring` has two branches. In GIOP 1.2 it writes a byte length with no terminator. Before 1.2 it writes a char count that includes a trailing zero wchar. `create_input_stream` builds a `CDRInputStream` from a copy of the bytes, the index, an offset and the minor version. There are three constructors, and one of them only narrows int major and minor to bytes.

What forces my hand is the input side. `CDRInputStream` now takes a byte-order flag ahead of the offset, so that a little-endian encapsulation can be read. My stream only ever produces big-endian data, so `create_input_stream` passes false there. Every other caller of that constructor probably needs the same argument, and I still need to look for them. Since I have to touch this file anyway, I want the encoder trimmed so the byte layout is easier to check.

`reserve` can be simpler. The buffer grows through `Arrays.copyOf`, which fills with zeros. Nothing is ever written past `index`, and `index` never moves backward. That means the padding bytes are already zero, so I can compute the aligned position, grow if `p + n` exceeds the length, and set `index = p + n` without a padding loop. `toByteArray` becomes a single `Arrays.copyOf`. The unsigned writers delegate to their signed versions, and the array writers loop through the scalar writers. That keeps the one width and alignment rule in one place rather than copying `put` calls around. `write_string` routes its characters through `write_char_array`, so the ISO 8859-1 check still runs on every char. As before, a bad char throws only after the length has been written. `write_wstring` appends the terminator to the string when minor is below 2 and then writes one count and one loop. The count is doubled for 1.2 and taken as the char count otherwise, which yields the same bytes with a single path. I drop the int constructor. The byte form covers it, but any callers that passed ints need a look.

An alternative would be to keep the explicit zero-fill in `reserve` as protection against future reuse of the buffer. I'd rather record the invariant in the method's comment: bytes past `index` are still zero. Nothing resets `index`, and `releaseBuffer` just nulls the array, so the invariant holds.

The edge cases are alignment at the boundary where the buffer doubles, and growth when a single reservation is larger than twice the current size. The `Math.max` handles that second case. The wide-char encoding also differs between versions. Per-char output through `put(..., 2)` stays big-endian in both.

Tests should cover a full round trip through `create_input_stream` that mixes octets, longs, chars, wchars, doubles, unsigned values, strings, wstrings, arrays and a value. That exercises padding between mixed widths. A separate GIOP 1.0 test should pin the exact bytes. An octet, then wchar 'A', then wstring "B" should give 1, 0, 0, 'A', 0, 0, 0, 2, 0, 'B', 0, 0, and reading it back should return the same chars. A little-endian encapsulation read belongs with the input stream's tests.